The restart lambda that replays a `renderSurfaceWithDefaults` call is out of step with the function it replays. It stores and forwards the eighth argument as a `LayoutDirection` and calls the function through `LayoutHelpers`. The real function lives with the progress bar code and takes padding values in that position. As it stands, the class cannot correctly rebuild the call on recomposition. The lambda needs to capture and replay exactly the arguments that the progress bar's `renderSurfaceWithDefaults` expects, so the surface can recompose with its original inputs.

Today `PropertyUpdateLambda` captures every argument of a `renderSurfaceWithDefaults` call at construction. When invoked, it runs `changedA | 1` and `changedB` through `RecomposeScopeImplKt.updateChangedFlags`, passes `changedC` through raw, and calls `LayoutHelpers.renderSurfaceWithDefaults`. The field called `direction` is typed `LayoutDirection`, and the constructor takes the same type. Those two points are where it diverges from the function it should target, which probably sits in `ProgressBarKt` and takes `PaddingValues` there. `LayoutHelpers` looks like a catch-all place that calls are being moved out of. Elsewhere in this same cleanup, a `LayoutHelpers.createPredefinedTemplate` call is being replaced by a direct `createPredefinedTemplate` call with renamed parameters.

The fix is to retype the field and the constructor parameter to `PaddingValues` and call `ProgressBarKt.renderSurfaceWithDefaults` directly. I keep the field name `direction` even though it now holds padding. Renaming it would touch every construction site for no behavioural gain, though it is admittedly misleading. I considered converting a `LayoutDirection` into padding inside the lambda, but there is no sensible mapping between the two. Keeping a forwarder in `LayoutHelpers` would preserve exactly the indirection this cleanup is removing. The slot fields are typed `Function3`, so I add its import alongside `PaddingValues`. The `LayoutDirection` import probably becomes unused and needs a look.

Whatever constructs `PropertyUpdateLambda` must now pass a `PaddingValues` in the eighth position, and those call sites still need checking. The changed-flag handling stays exactly as it is. A test should build the lambda with known arguments, invoke it, and confirm that the progress bar's `renderSurfaceWithDefaults` receives the same content, modifier, values, padding and slots. It should also confirm that the first flag word has its lowest bit forced before `updateChangedFlags` and that `changedC` arrives untouched.